Geo-position entries processed by the worker are written to the database in fire-and-forget background coroutines. The next entry is handled before the previous write finishes, so its count check can miss a row that is still being written. Each entry's insert or update should finish before the next entry is handled, so counts stay accurate.

Right now, for each participant entry the worker records nextDateTime in the application map. It then calls geoPositionRepository.countBy(idParticipant, idMeeting, fileStartTime) and launches a new CoroutineScope(Dispatchers.IO) coroutine to insert (when count is 0) or update. The launch returns at once. The loop goes on, and a later entry's countBy can run before an earlier insert has landed. That gives a wrong count and an insert where an update was meant. There is a second problem: the surrounding try/catch for SQLiteConstraintException never sees failures thrown inside the launched coroutine, because they surface on another thread.

I'll replace the launch with runBlocking(Dispatchers.IO). Each write then finishes before the next iteration, and a constraint exception thrown by the write should probably now reach the existing catch and its log. A worker thread can block, so this is acceptable here. Making the whole loop suspend would be cleaner, but it needs bigger changes to the worker. I should check whether the CoroutineScope and launch imports are still used elsewhere in the file. A test should pin down that two entries with the same key produce one insert followed by an update, and that a constraint violation is caught and logged.